When a user skin (anything other than the default skin) is active and a hardware keyboard is attached, the keyboard does not switch to the hardware layout. The hardware-keyboard state is only refreshed on configuration changes while the default skin is on. Attaching a physical keyboard should give the hardware layout whatever skin is chosen, and a test should cover this.

In `Trime.onConfigurationChanged`, the call to `updateHardKeyboardState(newConfig)` and the `super.onConfigurationChanged` call sit inside the `isDefaultSkin()` branch. The else branch, for user skins, only syncs night mode with the system dark mode. So with a user skin, a configuration change from attaching a keyboard never refreshes `isHasHardKeyboard`, and the layout stays on the soft one. I could duplicate those calls in the else branch, but moving them after the if/else is simpler and makes clear they apply to every skin. The skin-specific dark-mode handling stays as it is. I also update the comment.

To test this I need a way to make a user skin in Robolectric. In the skin test class I add a static `userSkin` helper. It resets `SkinManager.instance` so the manager starts fresh, and copies default2's light assets into `downloadSkinPath/mine` with the existing `copyAssets`. It can optionally apply text replacements to `skin.yaml`, then selects it with `setSkinScheme("mine", true)`. The replacement pairs make it reusable for other skin tests. In the hardware keyboard test, `attachedUnderAUserSkin` applies the helper, attaches, and asserts `ZH_HARD`. It then restores the "default" scheme so later tests are not affected.